PersianTextUtils offers several vaguely named, overlapping helpers, so screens localize digits in different ways. The profile screen's percentage and remaining-plays labels should localize numbers the same way as the rest of the app, such as the winners list.

Right now ProfileFragment sends the progress percentage and subscribe.getRemainingPlays() through PersianTextUtils.localizeDigits before joining them with the "percent" and "play" labels. WinnerAdapter2 does the same kind of job for rank and score with formatNumber. Two names for one task make it unclear which to call. The helper's name should probably also say that it only localizes when the current language needs it. I am moving the whole utility toward names that say what each call does: one localization call for digits, separate font calls for activities and dialogs, and applyFontRecursive in place of the tab-specific and RTL-gravity variants. In this file that means only swapping the call in both places. The string joins, spacing, and the date text built from secondPart and firstPart stay as they are.

Because the helpers are renamed, every caller has to move in the same change, or the build breaks. I need to search the project for any leftover use of the old names. A test should check that the percentage and remaining-plays labels come out with the same digit form as the winner rank and score for the same locale.